In ReplyPhotoActivity, the three methods that post a comment or a reply (replyToComment, commentOnDiscussion and replyToResponse) all call their text parameter `str`. The name says nothing about what the value is, so it is harder to follow what goes into the Examination payload. The parameter should have a descriptive name that matches the field it fills. The posting behaviour must not change. The same readability cleanup applies to similarly terse local names in the discussion reply screen.

Each of the three posting methods builds an Examination, fills in discussionId, the class_id and head path from SessionManager's user, and the reply type where it applies. It then passes its first argument straight to setContent and its second to setContentPic before serializing with Gson. The first argument is the user's typed text, but it is called `str`, and that is the only unclear name in these signatures. `pics` already says what it holds. I'll rename it `content`, matching the setter it feeds. That is clearer than a longer name like `replyText`, and it fits all three methods, including commentOnDiscussion, which isn't a reply.

This is a pure rename inside each method body. Parameter names in Java are not part of the call contract, so the call sites that pass the text don't need to change. I should still check that no local or field named `content` already exists in those methods and would be shadowed or clash. On the other screen I'll rename the `ni` grid view variable to `ninePlaceGridView` in the same spirit. No test should need to change. At most, an existing check that the serialized Examination carries the entered text and picture string for each of the three paths should still pass unchanged.